The title-bar search button in the promotion centre is not backed by any test. It appears only on the goods tab, and only for a shop that is not a branch manager. Pressing it should open a goods search screen whose input hint reads "请输入商品名称/商品ID/商品货号". Searching a keyword there, for example "咖啡", should show the results screen with the matching goods. Without a check, this entry point could quietly break or stop reaching results while the existing search flows still pass.

PromotionJobsTest already covers the existing search flow. That test goes through PromotionSearchCenterActivity into PromotionSearchResultActivity, waits for "有机鲜牛奶 1L", and checks that the searchHistory table gains a row. The promotion centre's own title-bar button now opens a separate screen, PromotionSearchCenterNewActivity, with its own layout. The generated DataBinderMapperImpl registers that layout as user_promotion_search_center_new_activity under a new internal id, 92. Nothing in the tests exercises that path yet.

I'll add one test in the style of the existing ones. It logs in as account M1001 with 13800000002, enters "推广中心", waits until the centre has its fragments, and switches the ViewPager to index 1, which is the goods tab. I switch with setCurrentItem(1, false) rather than swiping, to keep the test deterministic. Then I tap "搜索" and capture the next activity. I read the screen state directly from its fields rather than matching on view text: I wait until viewModel.getLoading() turns false, then assert the hint on searchBinding.etSearch. After that I type "咖啡", fire IME_ACTION_SEARCH on the field, and wait for "精品咖啡豆 500g" on the result screen. I don't assert on search history here, since the older test already covers that for the other flow. Whether the new screen records history probably still needs a look.

Some edge cases stay out of this test. The button should not appear for branch managers or on other tabs, and this test doesn't check either; I note that rule in the test's comment. Separately, the mapper's comment speaks of a capacity of 91, one slot per layout, and should probably be revisited now that a 92nd layout exists.